Patches held in the software library cannot carry the name of the patch's entity or the sub-product it belongs to. The cached patch record only knows the ARU metadata and file details, so library-stored patches cannot be identified by name or told apart by sub-product. Library patches should expose both values, while existing cached patches keep working unchanged.

CachePatchData extends ARUPatchData and adds cache-specific state: last-referenced time, file length, a selected flag and a metadata stream. Its one constructor takes the full ARU field set plus the last-referenced time and file length. It has nowhere to keep an entity name or a sub-product id, which a patch stored in the software library needs. I'd rather add a second constructor that delegates to the existing one and then sets the two new fields than widen the existing signature. A wider signature would force every current caller to invent values. The sub-product field defaults to -1, meaning "none", so objects built the old way report no sub-product and a null patch name, and their behaviour does not change.

I'm adding getPatchName and getSubProductID accessors. The code that builds library patches from repository rows probably needs a look so it calls the new constructor, as do any consumers that display or filter by these values. A test should check that the new constructor keeps every inherited field. The name and sub-product should round-trip, and the old constructor should yield null and -1.